The works-editor test only checks that the 发布 button is visible somewhere on screen. It would still pass if the button slid out of the title bar or away from its end. The test should confirm that 发布 sits at the end of the title bar, where users expect the publish action.

Today the works test builds EditWorksActivity on a phone-sized screen. It asserts that the title input, third_edit_text, is on screen, and that the 发布 text found in the decor view is also on screen. Screen.onScreen only says the view is visible in the window. A layout regression that dropped 发布 into the form body or onto the bar's left side would go unnoticed. What matters to users is the button's place in the title bar, at its end.

Several other form tests have the same need for 保存, 发布 and 提交. So I'm adding a shared Screen helper, atTitleBarEnd, rather than comparing coordinates inline. It takes the parent of tv_title as the bar. It requires the view to be in sight and to have non-zero width, with its vertical middle strictly inside the bar. The view must start past the bar's horizontal midpoint and not run past the bar's right edge. Here I swap the onScreen check on 发布 for this one and update the comment to match.